A composable that reads a flow through collectAsState keeps showing the first value. When the flow later emits something new, such as a connection label changing from "Bağlı değil" to "Wi-Fi", the text never updates. The screen should recompose and show the latest emitted value.

The test only adds a case, so I still need to look at how StateUtils.collectAsState is implemented. It probably builds its state from the flow's current value and then either never starts collecting or collects in a way that never marks the state changed, so no recomposition happens. The fix belongs in collectAsState. It should start a collector tied to the composition, for example through a launched effect keyed on the flow. Each emission should then be written into the state object so the snapshot system invalidates readers. I prefer that to re-reading the flow's value on every composition, because then nothing would schedule a recomposition when the value changes. Cancelling the collector when the composable leaves, or when the flow instance changes, also matters.

The test should pin down this case. Render a composable whose text comes from collectAsState of a MutableStateFlow, set a new value, let things settle with idle(), and check that view.texts() holds exactly "Wi-Fi". That shows the stale initial value is gone and only one text node remains.